The ad view classes no longer agree on what their hooks are called. Each interstitial and banner view names the same things differently: the countdown setup, the countdown text view, the clickable area, the action-button text, the logo/render image, the subtitle and the bind entry point. So a shared base class cannot drive them all, and every new layout has to guess the right names. The native interaction view should fit the same vocabulary as the other views and the common base. Its countdown before the close button appears, and its button text handling, should keep working exactly as they do today.

Right now the native interaction view overrides hooks named setupCountdown, getCountdownTextView, getButtonView, getButtonTextView, getLogoView, getSubTitleView and bindData. Its nested CountdownTextUpdater extends CountdownUpdater and overrides setSecondsLeft. The sibling countdown interstitial uses yet another set of names: attachCountdown, setCountdownHolder, getAdButton and CountdownHolder. The splash banner uses getDefaultButton and getLogoView. The shared AdViewHolder is being rebuilt on one vocabulary. It declares getCountdownView and bindCountdown and sets the countdown with setCountdown(TextCountdown). In bindAd, for style type 1, it calls bindCountdown, hides the close button and starts the countdown, which shows the button when it ends. BannerAdView now declares getActionTextView, getSubtitleView, getClickView and getRenderImageView. Every @Override in this file that still uses an old name would stop compiling, so the whole view has to move together.

I am renaming, not adding adapters. Keeping the old names as forwarding methods would leave two ways to do one thing, which is what caused the drift in the first place. The behaviour inside each method stays as it is. getClickView and getActionTextView both still return bottomButton. getCountdownView still looks up the countdown text id. getRenderImageView still returns null, and the base default does the same. The subtitle lookup is unchanged too. bindAd still calls super first and then rewrites the action text under the same length check. CountdownTextUpdater now extends TextCountdown and puts its per-second logic in onCountdown. I still need to confirm that TextCountdown calls that hook every tick and exposes getTextView as the old class did.

There is an edge case in the base class. bindAd dereferences the countdown right after bindCountdown. This override must therefore always call setCountdown, even when the countdown view lookup returns null. The updater already guards against a null text view. The other subclasses of ClosableAdView and BannerAdView that are not covered here probably need the same renames, and ViewUtils callers need the show/hide names.

A test should pin down that a style 1 bind hides the close button and shows it once the countdown ends. It should check that the countdown text changes while seconds remain above zero. It should also check that the action text rewrite still applies, and that the title and description land in the right views now that BannerAdView no longer swaps them.